Several Robolectric tests open main-screen sections by reaching into the NavigationView and idling by hand. Some select tabs or wait for background exports the same way, and each test carries its own copy of these steps. The tests should share one way of doing each so they stay consistent and short.

In MeasureTest the lying-roller test looks up the NavigationView itself. It calls performIdentifierAction for nav_settings and nav_measure and follows each call with Screens.idle(). AccountTest repeats the same steps inside its loop. BrowseTest has its own static open, which SettingsTest borrows. SettingsTest also keeps a private checkTab, and BrowseTest has a selectTab that does the same thing. BrowseTest's exported polls the toast with a sleep-and-idle loop capped at 500 tries. I could keep BrowseTest.open as the shared entry point, but a browse test is an odd home for something other tests depend on. Screens already holds the shared helpers, so open, selectTab and a waitFor go there.

selectTab takes a plain Activity so it works for SortymentActivity as well as the drawer. waitFor takes a Callable and runs one extra idle after the loop, so work posted at the end gets flushed. BrowseTest and SettingsTest then drop their NavigationView or TabLayout imports. No test assertion changes, so the tests should pass exactly as before.